The wallet handlers and click listeners call ToastUtils and StringUtils by their full com.normelia.wuliu.common package path on every line. This makes them noisy and harder to read. They should import these helpers and use the short names, with no change in behaviour.

In BindResultHandler, both toast branches call com.normelia.wuliu.common.ToastUtils.showShort with the full path. One handles msg.what == 0 and shows msg.obj.toString(); the other handles msg.what == 1 and shows R.string.msg_bind_success before starting a CardListRunnable thread. The sibling handlers CardDetailHandler and CardListHandler, and the listeners AddCardClickListener and DrawClickListener, repeat the same long calls. DrawClickListener also spells out StringUtils.toDouble in full. Nothing requires this. The class already imports AppException and R from the same project, so a normal import fits the existing style.

I'll add an import of com.normelia.wuliu.common.ToastUtils and change the calls to ToastUtils.showShort. I have to confirm no other class named ToastUtils is imported into this file, because two imports with the same simple name would not compile. The dispatch on msg.what stays the same, including the -1 path through AppException.showToast. This is a compile-level cleanup only. No new test is needed beyond a successful build and the existing bind flow still showing the same toasts.